Picking an image in the scan screen can crash or silently leak resources. When the gallery or document provider offers no DATA column, the path lookup throws. When the query returns an empty cursor, reading the first row fails. Separately, the stream opened to decode the bitmap from the provider URI is never closed. Missing paths should come back as null instead of crashing, and the decode stream should always be released.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws IllegalArgumentException when a provider doesn't expose that column. Document-style URIs from some pickers probably don't. It also ignores the result of moveToFirst, so an empty cursor leads to a getString on an invalid position. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, which matches the existing "no cursor" outcome. The cursor is still closed in every branch, and the "" return when detached stays as it is. I'm rewriting the doc comment to describe this contract: null covers no cursor, no row, or no DATA column.

The bitmap decode passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources fixes that, and the existing IOException catch also covers errors on close. If openInputStream returns null, decodeStream gets null and bitmap likely ends up null as before. Callers of getImagePath need a check that they already handle null, since null becomes more common now. Tests should cover a cursor without the DATA column, an empty cursor, and a normal row, and confirm the cursor gets closed each time.